Search tests cover typing a word and getting results or the empty state. Nothing checks that a searched word is remembered. Users expect that after searching "kitchen", closing the search screen and opening it again from the home tab's search box, "kitchen" shows in the search history. Tapping it should bring back the same results. Without a test pinning this down, history could stop saving or stop being clickable and nobody would notice.

Right now the `typeInSearch` helper always opens a fresh main activity through `HomeFeedTest.openMain()`. It clicks the top search box and waits for `AdiImportProtocol` to start. It then types the word and waits for a "Search" button. A history test has to come back to the same home screen a second time, so I'm splitting the helper. One overload takes an existing `Activity main`, and the one-argument version stays and delegates to it. That way the existing tests don't change. It is simpler than threading a main activity through every caller.

For the second visit I type an empty string, because history only makes sense with an empty box. The screen probably shows "Cancel" rather than "Search" when nothing is typed. So the wait condition has to pick its label from `word.isEmpty()`, or the helper would hang. This is my reading of the screen's behaviour, and I should check it against the layout logic. The test searches "kitchen" and waits for "Kitchen Duel" in the results. It then finishes the search activity and reopens search from the same main. It checks that `fl_search_history` contains "kitchen", using `HomeFeedTest.texts`. Finally it clicks that history entry and expects the same results again. That pins down both that the word is saved and that tapping it runs the search again.